The network callback type is an abstract class, so every request site has to subclass it. Nothing that already extends another base class can also serve as a callback. We want it to be an interface that callers implement. Type arguments, including nullable ones such as CodeBean?, must keep working, and every request must still report results exactly as it does today.

Right now every request in this activity passes an anonymous object that subclasses NetCallBack with a constructor call. That covers the register or forget-password post, memberLogin and sendSigleShortMessage, typed with BaseBean, UserBean and CodeBean. Once NetCallBack becomes an interface, a constructor call on it no longer compiles, so each of these objects must implement it instead of extending it. The overridden onSuccess bodies stay as they are. The same edit applies in BindPhoneActivity, UserRealStatusActivity, UserRealActivity and both password-change activities. I could keep the class and add an interface beside it, but that leaves two types to keep in sync. A single interface is simpler.

The generic helpers in RetrofitUtilsK declare T : Any. Other activities pass NetCallBack<CodeBean?>, so I relax those bounds to a plain T to keep nullable type arguments legal everywhere the callback flows. One edge case needs a look: if the old class gave default bodies for methods such as a failure hook, the interface must supply defaults too. Otherwise every anonymous object here would fail to compile. A test should confirm that success and failure still reach the same overrides for each request.